In RotatingRingBoss, the animation logic derives a step index from stateTicks and keeps it in a local variable named only "tmp". That index drives both the random-update cycle and the bulletType frame selection for all four ring directions. The generic name hides that it is the current animation step, so the frame tables are harder to read and maintain. Please give it a name that says what it is, without changing behaviour.

The update method computes (int)(stateTicks / 3L) into a local called tmp. The comment says the value changes in 8 stages every 3 counts. It is then used, modulo 8, in one switch that occasionally does a random update at step 0, and again in each of the four direction-specific switches (CLOCKWISE, COUNTERCLOCKWISE, BACK_TO_FRONT, FRONT_TO_BACK) that map the step to a bulletType such as 250001 through 250015. Nothing is wrong with the arithmetic. The problem is only readability: "tmp" suggests a throwaway value, when it is really the animation step shared by five switches. I'm renaming it to animStep everywhere it appears.

I considered folding the modulo into the variable itself, for example storing the step already reduced mod 8. Each switch would then read slightly cleaner. But that changes the expression at every use site and brings in a behavioural question if the cast ever goes negative. A pure rename is the minimal, obviously equivalent edit. The variable is local, so no other code in the project is affected. The one thing to check is that I catch every occurrence in this method, which is five switch headers plus the declaration. No new test is needed. An existing check that bulletType at a given stateTicks and direction is unchanged would confirm the mapping still holds.